A PATCH to /func4s/{id} with an id that matches no row still calls updateById with a null entity. It should do no update and report false, so clients can tell that the target record does not exist.

Right now patchUpdate in Func4Controller loads the entity with getById. It copies the request's non-null properties and sets the id only when a row is found, but it always passes upfunc4 to func4ServiceImpl.updateById. For an unknown id that means updateById gets null. Whatever the service does with null, probably an exception or an undefined result, is not a clear "nothing updated" answer. The comment above the code also describes this null pass-through.

I want the smallest fix that keeps the single return: make it XfR.ok(upfunc4 != null && updateById(upfunc4)). Short-circuiting skips the service call when nothing was found and yields false. An early return would work too, but the && form matches the other generated controllers getting the same fix, so they stay alike. The comment needs updating to say that false is returned. A test should cover two cases: PATCH on a missing id returns ok with false and never calls updateById, and PATCH on an existing id still copies the fields, keeps the path id, and returns the service's result.